Three problems on the registration screen. Tapping the eye icon to reveal the password in either password field does not behave like a plain text field. If the registration request fails at the network level, the user sees nothing and is left waiting. A request still in flight when the user leaves the screen keeps running and may call back into a destroyed view. Revealing should show readable text, failures should give feedback, and leaving should stop pending work.

When the user toggles visibility, the code in RegisterFragment calls setInputType on edtRegisterPwd and edtRegisterPwd2 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the EditText probably ends up with no proper text class, so the reveal and the keyboard behave oddly. I'll OR in InputType.TYPE_CLASS_TEXT for both fields. The hide branch is left as it is. It would be worth a separate look to check that it also pairs a class with its variation.

The register callback handles the success response, including showDialog(info.getMessage()) when the message indicates failure. It doesn't override onError, so a transport failure gives no feedback. I'll override onError, call super so any base handling still runs, and show a Toast reading "注册失败" using the existing context. For the lifecycle, I'll call OkGo.getInstance().cancelTag(this) in onDestroyView before super. That assumes the register request is tagged with the fragment. I should check the request builder uses tag(this), or the cancel does nothing. A test should confirm three things: that revealing gives input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that a failed request shows the toast, and that destroying the view while a request is pending fires no callback.